The text-field overlay code in app.compose.overlay still uses local placeholder types for the brush, padding and visual-transformation values: graphics.BrushSpec, layout.PaddingValues and text.VisualTransform. The real Compose types are androidx.compose.ui.graphics.Brush, androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.text.input.VisualTransformation. Because of this mismatch, the lambdas and TextFieldImpl entry points cannot take values that come from actual Compose code. The fields, constructors and call paths of the decoration box, the outlined text field and the text field box should all use the Compose types, so that values pass straight through without any conversion.

DecorationBoxLambda captures a modifier, a float padding, two booleans, the interaction source, the colors, a BrushSpec in textStyle and a layout.PaddingValues in placeholder. When it is invoked, it forces bit 0 into the changed flags and forwards everything by position to TextFieldImpl.TextFieldDecorationBox. That method's seventh and eighth parameters are the cursor brush and the content padding. Today those parameters are also typed as graphics.BrushSpec and layout.PaddingValues. The method's body, however, already passes contentPadding into androidx.compose.foundation.layout helpers. So the placeholder types sit between real Compose values and real Compose consumers, and that is the mismatch to remove.

I am retyping the signatures rather than adding adapters. Adapters would keep two parallel type hierarchies alive and add a conversion on every recomposition. Because arguments are passed by position, the field types in DecorationBoxLambda have to match TextFieldDecorationBox's parameter types exactly, or the call stops compiling. So I change the two imports, the two field declarations and the constructor together, and I update the comment that names the brush type. The field names textStyle and placeholder are misleading for what they hold, but renaming them is outside this change.

The same swap applies in OutlinedTextFieldLambda: cursorBrush, contentPadding and visualTransformation. It also applies to visualTransformation in TextFieldBoxLambda, and to the matching parameters of TextFieldImpl's TextFieldDecorationBox, BasicTextField and OutlinedTextField. Any remaining callers that construct these lambdas, or that still import the old types, probably need a look. A useful test would build a DecorationBoxLambda with a real Brush and PaddingValues, invoke it, and check that those same instances reach TextFieldDecorationBox unchanged.